In the right-hand panel, the comment area does not size and scroll properly. The layout positions the text area itself rather than its scrolling container, so long comments can be cut off. The comment box should fill its space and scroll, including after the extra label is added or removed.

Right hands `Comment` to `RightLayout` both in the constructor and in the two methods that resize `upp` to 229 or 218 pixels when the label `la` is added or removed. `Comment` has margins set and is made non-editable, and it appears to live inside a scroll pane called `scroll`. Because the layout sizes `Comment` directly, the scroll pane around it probably never receives the bounds it needs. The text area gets stretched instead of the viewport, so scrolling doesn't work and text past the visible area is lost.

The fix is to give `RightLayout` the scroll container. In the constructor I can pass `scroll` directly. In the two resize methods `scroll` is probably a local of the constructor and not a field, so I reach it as `Comment.getParent().getParent()`, going from viewport to scroll pane. That assumes the nesting stays text area, then viewport, then scroll pane, which is worth checking. A test should load a long comment and confirm it scrolls both with and without the label.